MoPubManager decides whether MoPub data needs refreshing by comparing elapsed time against a hand-written one-day millisecond constant. The check should keep the same one-day interval but use the platform's standard day duration, so the intent reads clearly and no custom arithmetic has to be maintained.

Today needUpdate() subtracts the "mopub_updated" timestamp (defaulting to 0) from System.currentTimeMillis() and compares the result with a private constant, UPDATE_INTERVAL, which is set to 24 * 60 * 60 * 1000L. That value is exactly one day in milliseconds, and android.text.format.DateUtils already provides it as DAY_IN_MILLIS. I'll import DateUtils, compare against DAY_IN_MILLIS, and delete the private constant. I considered keeping UPDATE_INTERVAL and pointing it at DAY_IN_MILLIS, but the constant is only used in needUpdate(), so a named alias adds little.

Behaviour does not change. The comparison stays strictly greater-than. A missing preference still defaults to 0, so needUpdate() returns true on first run. Before deleting UPDATE_INTERVAL I still need to check that nothing else in the class refers to it. A test should pin both sides of the boundary: a stored time exactly one day ago does not need an update, and a time one millisecond earlier does.